The font picker's adapter is named ColorAdapter even though it only ever shows font asset paths, and another unrelated ColorAdapter2 handles actual colors. The name misleads anyone reading the editors. The font grid's adapter should carry a name that says it is for fonts, with behavior unchanged.

Every font-tab click listener, such as TextPhotoEditorFontTabListener here, hides the color grids and the text color layout, builds a new ColorAdapter over the activity's font asset paths using layout R.layout.k7531_20, and sets it on the font grid. The activities declare fontAdapter as ColorAdapter next to ColorAdapter2 and FreeColorAdapter, which are the real color adapters. So the class name says colors while it holds fonts. I want to rename the class to FontAdapter instead of adding a wrapper or subclass, because a second name would keep the confusing one alive.

The rename has to reach the adapter class itself and every place that names it: each editor activity's import and fontAdapter field type, every font-tab listener's import and constructor call, and any Javadoc that mentions it. The constructor arguments and the layout stay the same, so behavior should not change. ColorAdapter2 keeps its name; whether it should also be renamed still needs a look. A test should confirm that the project compiles with no ColorAdapter reference left. It should also confirm that tapping the font tab still fills the font grid from the same path array.